The ticket screen's view model still logs through the old in-house logger, while the rest of the app is moving to Timber. Two logging paths mean messages end up in different places and get filtered by different rules. This class should log through Timber, with the same messages at matching severities, so ticket diagnostics show up alongside everything else.

TicketViewModel imports ox.Logger and calls it in four places. It logs each app config emission at debug level, and each stopwatch timer tick with elapsed millis at debug level. It warns when the main traveller's class level can't be resolved for types other than Human and User, which then fall back to SECOND. It logs an error for an unsupported barcode type just before setting errorEvents. The same move is going on in neighbouring classes such as FareTypeMapper, SelvaFenViewModel and PaymentProfilesViewModel, where both ox.Logger and app.logging.Logger are being replaced. I'll do the same here so the file doesn't stay on a logger that is being phased out.

The mapping is one-to-one: debug becomes Timber.d, warn becomes Timber.w, error becomes Timber.e. Message strings stay exactly as they are, so anyone grepping logs still finds them. Nothing else in the logic changes. The class-level fallback, the barcode error event and the timer emission all behave as before. I'll swap the import for timber.log.Timber and check that no other Logger calls remain in the file. I'm not adding tests, because behaviour is unchanged. An existing test that checks the fallback to SECOND or the error event on an unsupported barcode should still pass. Timber needs a planted tree in the app setup to print anything, and that setup probably needs a look elsewhere.